Saving or loading a full dump bank file leaves the file handle open. Neither path closes its stream, and on an exception partway through nothing releases it. Repeated saves and loads can leak handles, and the file can stay locked. Both operations should always release the file when they finish, whether they succeed or fail.

In write, FullDumpFile opens a FileOutputStream on the destination and writes the header, the voice data and the closing 0-byte fill. It never calls close, so the handle lingers. In read, it wraps a FileInputStream in a BufferedInputStream with a 200000-byte buffer. It skips 32 bytes, reads the header fields, skips 1376 and calls readVoiceRecords, and this stream is never closed either. Any IOException from a short file or bad data leaves both streams open. I'll wrap each method body in try/finally and close the stream in finally. I'm not using try-with-resources because it would mean reindenting and restructuring the whole body, and the finally form keeps the change small.

For read, I'll get the stream from the base class's openFullSkip helper rather than building a FileInputStream here. That drops the FileInputStream import. I still need to confirm that openFullSkip returns a BufferedInputStream positioned at the start, so that skip(32) still lines up. A test should read back a file that write produced and check the voices round-trip. It should also check that the file can be deleted or reopened afterwards, including after a read of a truncated file throws.